The startup code that copies and loads the bundled native library, together with a few nearby helpers, carries noise that static analysis flags. There is a redundant boolean flag that only mirrors the update check. The getDir calls pass a bare 0 for the mode. The Bugly ID is looked up with a string literal key. There are also unused locals and imports. Clean these up so the code reads clearly and stays lint-clean, with no change in behaviour.

Right now loadLibrary in MainApplication sets isUpdateApp to false, flips it to true if checkAppUpdate() returns true, and then branches on isUpdateApp. That is just checkAppUpdate() with an extra variable, so I can branch on the call directly. Cocos2dxUtil.loadLibrary has the same pattern, and I'll treat both the same way. The copy of libceapon.so from nativeLibraryDir and the versionCode write keep their meaning.

The literal 0 passed to getDir is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and removes the lint warning without changing which directory is used.

getBuglyID passes the raw "bugly_id" string. I want it to use ConfigUtils.ConfigKey.BUGLY_ID, so the key lives in one place. I should confirm that this constant resolves to the same property name the config file uses. Otherwise the lookup quietly falls back to "0".

Alongside this I'll drop the unused Button cast in playvideo's click listener, and the ByteArrayOutputStream in MD5Utils, which is created and closed but never written.

I'm leaving the double property read in MainApplication.getBuglyID alone. I'm also leaving alone the fact that every file in the libs directory gets loaded. Both are outside this cleanup.

A test should pin down that on a first run and on a version bump the library is still copied and versionCode is stored. On an unchanged version no copy happens, and the MD5 hex output is unchanged for a known file.